The logging utility, the billing helpers and the pricing model accessors have been renamed across the app, but the subscription product list adapter still calls the old names, so the subscription screen no longer builds. Its sibling screens (the product info adapter, the product list fragment, the premium detail fragment) are being moved over at the same time. The adapter should use the current names while behaving exactly as before: same log output, same "30 day" versus subscription label for each pricing row, same currency handling and price formatting. This keeps the subscription purchase screen working and consistent with the rest of the app.

Right now ProductListAdapter logs through AppLog.debug in its constructor, getView and updateCategoryList, and the inner PricingListAdapter does the same in updatePricingList and getView. When a product row is bound, the outer adapter sets the title and description and passes pro.getPricingTypeList() to the nested pricing list. Each pricing row reads pricing.getPricingCode(). If that code equals "POS", the row is labelled with mr_30day, otherwise with the subscription string. The row gets its currency from BillingUtils.getCurrency() and hides both currency labels when that value is empty. The selling and discount prices go through BillingUtils.formatPrice.

The other adapters and fragments in this area now import Logger instead of AppLog, with the same debug and info call shapes. The billing helper and the model accessors have probably been renamed in the same sweep. The billing side now offers BillingDataFactory.getCurrencySign() and formatPriceString. ProductList exposes getPricingTypes(), and PricingType exposes getOrderType(). I still need to confirm those signatures against the model and billing classes before building. This file is one of the consumers still holding on to the old names, which is why it fails to compile.

I'm going to do a plain rename and keep every call site's shape. Logger.debug takes the same three arguments, so each log line keeps its tag, method name and message. I did think about adding thin forwarding methods under the old names, such as a getPricingCode that delegates. That would leave two vocabularies in the codebase, and the other files are clearly being moved rather than bridged, so forwarding methods would work against the direction the project is going. No logic in getView changes: the "POS" comparison, the isEmpty check on the currency, and the equal-price branch all stay as they are.

The point I need to verify is semantic, not syntactic. getOrderType() has to yield "POS" for the non-auto-pay, one-off purchase in exactly the cases where getPricingCode() did. If the new field carries a different vocabulary, rows would quietly switch to the subscription label. pricingCode.equals("POS") is still called on the returned value, so a null from getOrderType would throw just as a null code did before. The rename neither adds nor removes that risk. getCurrencySign() must keep the "empty means no currency" contract, because the TextUtils.isEmpty branch depends on it. formatPriceString must accept whatever getSellingPrice() and getDiscountPrice() return and format them the same way. getPricingTypes() should return the same list type that updatePricingList expects.

The remarks already in the file, about storing a null product list as is and about recycled views not restoring visibility, describe behaviour I'm not touching here. Together with this file, ProductInfoListAdapter, ProductListFragment and PremiumDetailFragment switch their imports and calls from AppLog to Logger. After the sweep, any remaining reference to AppLog, BillingUtils.getCurrency, formatPrice, getPricingTypeList or getPricingCode elsewhere in the project still needs a look.

A test should bind a ProductList with two pricing types. The one whose order type is "POS" should show the 30-day label, and the other should show the subscription label. With an empty currency sign both currency views should be hidden, and with a non-empty sign both should show it. Selling and discount prices should match formatPriceString output. When the two prices are equal, the equal-price branch should be taken. The test should also assert that the pricing list receives the same entries that getPricingTypes() returns.